The error report screen references its alert dialog through a confusing path: a class under an unclear package `jb`, called via a method named `showAlertDialog`. The reference should use the dialog's proper package and name, so that it reads clearly and stays consistent with the wider renaming work.

Today ErrorReportContent imports AlarmCountdownState from the package `jb`. When an error is present, it calls `showAlertDialog` with the error title, the message, a button label and the cached dismiss callback. The code calls this a dialog, and its dismiss callback is ErrorReportAction id 4. The names do not match what the code does. Other files are being renamed to descriptive names at the same time: SosComposableLambda switches to SelectErrorTypeDropDown, NameInputField and SupportInformationSection, and to DrawStyles.PRIMARY and SECONDARY. So this call site has to follow the class to its new package and name.

I'll change only the import to `app.countdown.AlarmCountdownState` and rename the call to `AlertDialog`. The arguments stay exactly as they are, including the flags 0 and 209 and the cast of the cached callback to zd.a_2. I'm not reordering parameters or touching the caching logic, so this stays a pure rename. Every other caller of the old name probably needs the same update, which I still need to check. A test should show that the dialog still appears only while an error is present and that dismissing it still fires action id 4.